Eye Power can be held or toggled on, but turning the mouse wheel while it is active reaches nothing on the server, so there is no channel that could ever let the player cycle its modes by scrolling. I want the client to be able to report each scroll notch, up or down, to the server while Eye Power is active. The server side of mode switching can come later. Older clients and servers should refuse to connect to the new ones, not misread each other's packets.

Right now every MetroNet message goes from server to client. The last one registered is Strum, and it takes the bare `id` without incrementing it, because it was the final entry. The channel's version check compares the PROTOCOL string, which is "1". There is no client-to-server message at all, so a scroll notch has no way to reach the server.

I'll add a small record, EyeScroll, that carries one byte for direction: +1 for up, -1 for down. It's registered PLAY_TO_SERVER with the usual encode, decode and consumerMainThread trio. Since it becomes the last registration, Strum has to switch to `id++`, otherwise the two would collide on the same id. Adding an id changes the channel layout, and the comment on PROTOCOL says that means the string must change, so it goes from "1" to "2". Old and new builds then refuse each other cleanly instead of decoding the wrong packet. A byte is enough for a direction and keeps the packet tiny. Widening it later would be another protocol bump.

On the server, Eye Power's modes live in the power's own data, not in this mod's Java. For now the handler only marks the packet handled, and a comment explains why. I'd rather ship the channel honestly empty than fake a taker. Whoever wires it up later should treat any value other than ±1 as untrusted input. A test should pin down that the EyeScroll and Strum ids differ, that the byte round-trips through encode and decode for both +1 and -1, and that a protocol "1" peer is rejected. The client code that sends the notch while Eye Power is active still needs to be written or checked.